PayloadHolder's equals for kind 2 only matches instances of the odd internal m0.b_2 class. It should instead match the standard androidx Pair, comparing first and second null-safely, so holders compare equal to the pair type the rest of the code now uses.

Right now equals, when kind is 2, checks whether the argument is an m0.b_2 and compares its fields a and b against this holder's first and second. It treats two nulls, or the same reference, as equal, and otherwise calls equals. Every other kind falls through to identity. The name m0.b_2 is unclear and does not match the pair type used elsewhere, so a holder never equals an androidx Pair. That breaks lookups and comparisons that pass in a Pair.

I am switching the instanceof check and the cast to androidx.core.util.Pair and reading its public first and second fields. I am not adding a new pair type or an adapter, since Pair already gives exactly the two fields. I keep the same null-safe logic. I also update the Javadoc and add the import. Callers that still build m0.b_2 probably need a look so they construct Pair instead.

A test should pin down that a kind-2 holder equals a Pair with matching values, including null elements. It should also pin that it does not equal a Pair with a differing element, or a non-Pair object. hashCode may need to stay consistent.